The bank signing contract's method and parameter names don't match what they do. A "loading" flag actually carries the confirmation result, an "error message" callback receives the contract id on success, and the sign-code request really loads supported banks. Callers have to lean on comments to use it correctly. The names should say what each call does.

Today `BankSignContract` misleads its users in several places. `setLoading(boolean)` is called by the presenter with true when `submitSignCode` succeeds and false when it fails, so it is a result, not a loading state. `showErrorMessage` receives `response.getData()` on success and an empty string on failure, so it really delivers a contract id. `requestSignCode(payType)` only posts payType and returns the supported bank list. `submitSignCode(bankCardBo, idCardBo)` takes the contract id and the SMS code. `signBankCard`'s parameter names also don't match what goes in. The doc comments exist only to paper over these gaps.

Renaming is better than adding more comments. The new names are `showSignResult`, `onContractSigned`, `loadSupportBanks`, and `submitSignCode(contractId, smsCode)`, with `signBankCard(cardNo, userName, mobile, idCard)`. `BankSignPresenter` and `BindWithholdBankActivity` have to follow. The activity's `smsCode` field probably holds the contract id, and the presenter cast on the call is no longer needed. The presenter's `signBankCard` implementation still needs a look to confirm its parameter order matches. `BindBankContract` has the same `setLoading` misuse, so I'll align it too. Tests should pin down three things: the empty string reaching `onContractSigned` on failure, the true/false values reaching `showSignResult`, and the payType parameter.